The deferred-task runnable still refers to coroutine types through opaque short names like a20.j_2 and y_2, with calls such as o(...). Readers cannot tell what it resumes or with what. Cases 11 and 12 should read as what they do: resuming a cancellable continuation on a dispatcher.

In DeferredTaskRunnable.run, cases 11 and 12 cast one argument to a20.j_2 and call o on it, passing the other argument cast to y_2 or b20.b_2. Elsewhere the codebase is moving to the real kotlinx.coroutines names. SharedHelpers now types dispatcher.d as CoroutineDispatcher, FunctionHub does an instanceof check against CoroutineDispatcher, and ResultHandler holds a CancellableContinuation and calls tryResume and completeResume. These point to j_2 being a CancellableContinuation and y_2 a CoroutineDispatcher. The o call is probably resumeUndispatched with Unit, which resumes the continuation on that dispatcher without dispatching again. So I express both cases that way and swap the a20.y_2 import for CoroutineDispatcher.

Case 12 takes its arguments in reverse order, so obj2 is the continuation and obj the dispatcher. That order has to stay. Case 12 also used to cast to b20.b_2 rather than y_2, and I should confirm that type is a dispatcher too. A test should check that each case resumes the right continuation with Unit.